The navigation destination composables, JaldeRelComposable among them, cast their invoke arguments to unclear types, androidx.compose.animation.f_2 and v1.m_2. The parameters should carry their real Compose and Navigation types, so readers can see that they receive an animated content scope and a back stack entry.

Right now JaldeRelComposable.invoke casts its first argument to androidx.compose.animation.f_2 and its second to v1.m_2. It then hands both to a_2.t with the labels "$this$composable" and "backStackEntry". Those labels, and the Function4 shape of a composable destination, tell me these are the AnimatedContentScope receiver and the NavBackStackEntry. I'll declare the locals with those two types: androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. Nothing else in the method changes. The Composer cast, the a_2.t call and the ComposerImpl cast all stay as they are.

The other destination classes (SalesHistory, Account, AdjustInventory, ImportVariant, Products, RegisterScreen) get the same treatment so the naming stays consistent. Where those files import v1.m_2, the import moves to NavBackStackEntry. Products and RegisterScreen also switch androidx.activity.compose.i to ManagedActivityResultLauncher. I still need to confirm that the navigation and animation types the callers pass are in fact those classes. Otherwise the cast fails at runtime. A navigation test that opens this destination should pin that down.